In the prize-adding screen, two permission-result handlers use snake_case names, and one of them, ime_permission, does not describe what it handles. They should get clear camelCase names that say which permission result each one handles, matching the cleanup in the sibling prize activities, so the permission flow is easier to follow.

This class has two @RxSubscribe handlers on the main thread. camera_permission, on code 164, sets cameraPermissionGranted when the action is "1" and then works with imageSourceDialog. ime_permission, on code 165, requests the camera through PermissionUtils with code 164 when its action is "1", and otherwise falls back to a dialog that offers the settings screen through code 162. Both names break Java naming style, and "ime" says nothing about what the handler does. That handler is the step before the camera request, so it probably handles the storage permission. I want to confirm what code 165 actually requests before I settle on storagePermission. The other activities are getting the same cleanup of vague or snake_case identifiers.

I only rename the methods and leave their bodies, codes and threads alone. RxBus should route by the annotation code, not the method name, but I still need to check that nothing calls these methods by name, either directly or by reflection, and that no keep rules depend on them. A quick test should pin down that posting "1" on 165 still triggers the camera request, and that "1" on 164 still marks the camera permission as granted.